Several screens reached from the mine tab, the VIP purchase screen among them, open with nothing on them: no title and no way back except the system back button. Each one should show its own titled toolbar with a working back arrow until it gets real content.

Right now BuyVipActivity is just an AppCompatActivity with a static createIntent factory. It has no onCreate, so starting it shows an empty window. The same holds for its siblings, such as NobleActivity, FamilyPlazaActivity, MyLikeActivity and IncomeManActivity. The README says this first commit holds nothing more for these screens, so a titled placeholder is enough. I'll override onCreate, set the screen's layout (activity_buy_vip here), put "会员中心" into toolbar_title and make toolbar_back_all call finish().

I'll repeat the same few lines in each activity rather than add a shared base class. A base class would be a structural choice made before any real screen exists. Where a screen has no layout of its own, I'll use tool_bar directly. The risk is that activity_buy_vip lacks toolbar_title or toolbar_back_all, which would make findViewById return null, so each layout still needs a check that it includes the toolbar. A test should launch the activity, check the title text, and check that tapping back finishes it.